The saved-answers list test doesn't pin down the order in which saved answers are shown. It accepts either order and clicks whichever entry matches the first equation. As a result, a regression in how the list is ordered goes unnoticed. The test should fix a definite order, with the most recently saved answer first, and click a known position. That way the expected display order is actually guarded.

Right now the test saves two explanations, "2x^2+5x-3=0" and then "x^2-4=0", opens the answers list, and checks the count is 2. It then works out which index holds the first equation and asserts the other index holds the second. So any ordering passes. It does this because both files are written within the same test run. Their modification times can be identical or too close to rely on, so asserting newest-first would be flaky.

To make ordering deterministic, after the first explain I'll backdate every file in Quadratic_answer.answersDir(main) by 60000 ms using setLastModified. Then I save the second answer, which gets a strictly later timestamp. With that, I can assert position 0 is "x^2-4=0" and position 1 is "2x^2+5x-3=0". The click on position 1 should still render the "$$x_1 =-5/4+7/4=1/2$$" explanation. This assumes the Files screen sorts by last-modified, newest first. I still need to check that the list adapter actually sorts that way rather than relying on listFiles order. The test needs a java.io.File import.